Several Robolectric UI test classes each carry their own private copies of the same helpers. These cover advancing the main looper a few frames, collecting a screen's Compose semantics nodes, tapping a Compose element by its text, and typing into a labelled field. The copies drift apart: one class names the frame helper differently, and the typing helper can only target a field by label. These helpers should live once in the shared test utilities so every test class uses identical behaviour and new tests don't re-copy them. Test behaviour should stay unchanged.

Today MyOrdersAndAppsTest defines its own private helpers. `frames()` repeats ten times an `idleFor` of 20 ms on the main looper's shadow. `nodes(screen)` settles, walks the fragment's view tree for `ViewRootForTest` instances and gathers their merged semantics nodes. `texts` reads the Text property. `tap` finds the first node that shows the text and has an OnClick action and invokes it. `type` finds the single SetText node whose texts contain the label and sets an AnnotatedString. The class already imports `click`, `shownTexts` and `views` from the shared test package. The Compose half, though, is private and duplicated. LoginFragmentTest has near-identical copies, and ProductFilterFragmentTest has the same frame loop under the name `runFrames`.

The root issue is copy-paste of test plumbing. Each copy carries its own imports of Looper, Duration and shadowOf, and the Compose copies also import a handful of Compose semantics classes. A fix to timing or node lookup in one class wouldn't reach the others. I'm hoisting all of it into the shared helper file next to `click`. The frame loop becomes `settle()`, and `nodes`, `texts`, `tap` and `type` become top-level functions there. I considered a base test class instead, but the existing shared helpers are already top-level functions. Keeping to that style means tests just import what they use and don't need an inheritance hierarchy.

The `type` signature changes slightly when shared: the label becomes nullable. Null means the screen has exactly one editable field. The lookup first filters to SetText nodes, then takes the single one matching the label, or the only one if the label is null. For a non-null label this selects the same node as before, so this class's calls behave identically. The `single` semantics still throws if zero or more than one field matches, which is what I want a test to do.

In this file the `frames()` calls after `click` become `settle()`. The private helpers go away, along with the imports only they needed: Looper, the semantics and AnnotatedString imports, ViewRootForTest, Duration, shadowOf, and the `views` import. `settle`, `tap` and `type` get imported from the shared package. The existing `tap(screen, text)` and `type(screen, label, text)` call sites in this class should resolve to the shared ones unchanged, since the parameter order matches. In LoginFragmentTest I also swap its private `viewTexts` for the shared `shownTexts` and use `textViews` in its local `click`. ProductFilterFragmentTest switches `runFrames` to `settle`. Any other test class with similar private copies probably needs a look too.

One subtlety: the shared `click` idles the looper once but does not advance the clock. That's why these tests follow it with a `settle()` to let Compose recompose and the fragment transaction land before checking `container()`. I keep those calls rather than folding settling into `click`, so I don't change timing for other callers.

No new tests are needed. The existing ones already pin the behaviour. The order list opens order details and back returns the same fragment instance. The store switch lands on DashboardFragment with the outlet's credentials. The tap and type flows elsewhere still work. If they all pass unchanged against the shared helpers, the refactor kept behaviour.